In the goods management screen, switching between the status tabs while a goods list request is still in flight can put the wrong data on screen. A response that comes back late is written into whichever list is currently selected. It can also replace the adapter's data on the tab the user has moved to. A load-more request that fails also leaves that tab's page counter advanced, so the next scroll skips a page. Each response should update only the list it was requested for, and a failed load-more should leave paging consistent.

Right now getGoodsListData fires the request and, in onSuccess, switches on the field status to decide which of putawayGoodsArray, salesGoodsArray or storeGoodsArray to clear (on refresh) and append to. It then calls adapter.setData with that list. Because status is read when the callback runs, not when the request was made, a user who taps another radio button before the response arrives gets the old tab's goods merged into the new tab's list. The adapter also gets repointed even though that tab is no longer meant to show those results.

The fix I want is to capture status and page into final locals, reqStatus and reqPage, before calling HttpUtil. I use reqStatus for both the refresh-clear switch and the append switch, so data always lands in the list it belongs to. Then I only call adapter.setData when reqStatus still equals the current status. The background list still fills up, so when the user switches back it is already correct. I prefer this over dropping stale responses entirely, which would waste a completed page and leave that tab's page index out of sync with its contents.

For paging, the per-tab counters pageIndex1/2/3 are probably incremented before load-more calls this method. The block that stops the refresh and load indicators appears to be the callback that always runs, so I track a loaded flag that is set only when code is 200. If this was not a refresh and nothing loaded, I decrement the matching counter. I only do that if it still equals reqPage, so a newer request that already moved the counter isn't undone. A non-200 code and a transport failure both leave loaded false. I should still confirm where the counters are incremented and that this callback runs on every outcome.

Tests should cover a slow response for tab 1 arriving after switching to tab 2: tab 2's adapter data is unchanged, and putawayGoodsArray holds the new items. They should also cover a failed load-more restoring the counter, and a refresh failure leaving it alone.